The protocol message class for fetching a talk does not compile. It imports Message$Datatype and Message$Label and refers to ReqGetTalk$Builder, but no such type exists in source, so the rest of the protocol package cannot build either. Callers also need a fluent way to build a request: set the request head and talk ID, copy an existing request, and get a clear failure when a required field is missing. This should match how the other talk-related request messages in the package behave.

Today ReqGetTalk imports the nested Wire types through their binary names, Message$Datatype and Message$Label, and uses those names in its @ProtoField annotations. Its package-private constructor takes a ReqGetTalk$Builder. The dollar-sign forms do not resolve in Java source, and the builder class is not declared anywhere in the file. So the class fails to compile, and any code that tries to build a ReqGetTalk has no builder to use. The constructor already reads builder.reqHead and builder.talkId and calls setBuilder, so it already expects a builder with those two public fields.

I will switch the imports and annotations to Message.Datatype and Message.Label, and change the constructor's parameter to Builder. I will add a static nested Builder that extends Message.Builder<ReqGetTalk>. It gets public reqHead and talkId fields and chainable setters for each. It gets a no-arg constructor and a copy constructor that calls super(talk) and copies both fields when the source is not null; a null source leaves an empty builder. The copy shares the source's ReqHead reference rather than cloning it, since the message is immutable. build() calls checkRequiredFields() before constructing the message, so a missing reqHead or talkId throws instead of producing a half-filled request. I could hand-write the null checks, but the Wire base class already enforces REQUIRED labels.

ReqDeleteTalk, ReqForwardTalk, ReqAddComment and ReqAnswerComment have the same broken imports and builder references and get the same fix. Tests should pin down three things. Building with both fields set round-trips equal to the source. Omitting either field makes build() throw. The copy constructor accepts null and yields an empty builder.